The Robolectric test helper that walks the app from splash to the main screen leaves every activity it started open once a test ends. Their background work, such as content loads posted back to the main looper, then runs during the next test's set-up and lays out lists there. That makes tests interfere with each other. Tests need a way to shut down everything the helper opened so each test starts clean.

Right now `StartToMain.open` starts each screen through `start`, which builds an activity with `Robolectric.buildActivity(...)`, calls `setup()` and keeps only the `Activity` from `get()`. The controllers are thrown away, so nothing can later move those activities through pause, stop and destroy. The splash, landing, sign-in, agreements and main screens all stay resumed. Work they queued on the main looper is still pending when the next test starts its own looper work, and it probably runs there. That is why lists get laid out inside the wrong test.

I'll keep a private list of the `ActivityController`s inside the object and add each one in `start` before `setup()`. I'll clear the list at the start of `open`, so a test that never closes does not pile up stale controllers. A public `close()` will tear the controllers down in reverse order (last opened first, the way a back stack unwinds), using `pause().stop().destroy()`. It then clears the list and idles the main looper so any callbacks posted during teardown drain within this test. I chose to record controllers rather than search for live activities afterwards, because the controllers are the only handle that drives the lifecycle properly.

Test classes that call `open` will also need to call `close()` in their teardown. A test should check that after `close()` the activities are destroyed and no posted work is left on the main looper.